Our network helper in the volley request package is a class named `c`, with methods named `c()`, `g`, `h`, `i` and `b`. Every module that talks to the backend uses it: the Weex home event module, the module-code dispatcher, the push receiver, the test module and others. At each call site nobody can tell which call sends a request with an error callback, which sends one without, which sends JSON, and which parses a response. I want the class and its methods to have descriptive names, with every caller updated and request behaviour unchanged, so that the network code can be read and reviewed.

In this module every backend call goes through `c.c()`, which looks like a singleton accessor, followed by one of four methods. `g` takes a method code (0 or 1), a URL, a body string and a success listener, with no error listener. `h` takes the same arguments plus an error listener; the service-time, limit-num and exit-yidian flows pass their own `handle...Error` callbacks into it. `i` appears once, for the disease list, with a null body. `b` takes a function name from a `...Contant` object and the raw response string. It returns an object that each caller casts to the matching `InPacket...Entity` and checks for null. The code works. The problem is that none of these names say what they do.

The mapping follows from how each method is called. `c()` becomes `getInstance()`. `g`, which gets only a success listener, becomes `sendRequestSilently`, since a failure never reaches the caller. `h` becomes `sendRequest`. `i` becomes `sendJsonRequest`, because that one call is the only place using it and it is the disease-list fetch. `b` becomes `parsePacketByType`, because it picks the entity class from the function name. The class itself becomes `RequestHelper`. I still need to read the helper's body to confirm that `i` really builds a JSON request and that `g` really swallows errors before I commit to these names. If `g` does surface errors somewhere, for example through a global dialog, "silently" would mislead.

I could leave `c` in place and add a wrapper with readable names that delegates to it. That would let callers migrate one at a time. It would also leave two names for the same thing, and the short ones would keep showing up in new code. Since every call site is a mechanical substitution, renaming the class and its methods outright is cleaner. Argument order and listener shapes stay exactly as they are, so each call site changes only its identifier. The lambdas and the null checks after each parse stay as they are.

There are cases that need care. One is the call in the disease flow that passes a null body to the JSON variant; it must still pass null, not an empty string. Another is the yidian flow, which parses a stored response string, not a fresh network reply. It only reads `activityId` when the string is not empty and the parsed entity and its activity are not null, and that guard must survive unchanged. The same stored-response parse pattern appears in the push receiver and the test module, and it needs the same care there.

The rename reaches beyond this file. `DispatchEventByModuleCode`, `MyReceiver` and `chcTestModule` import `com.android.volley.request.c` and call `c.c().g` and `c.c().b`. Other modules probably do too. Any caller left on the old import will fail to compile, so I will search the whole project for the old import and for `c.c()` and update every hit. That includes anonymous `Response.Listener` usages like the one in `MyReceiver`. If any code looks the class up by name through reflection or keep rules, that needs a look as well.

Because this is a pure rename, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that `getInstance()` returns the same instance on repeated calls. It should also confirm that `parsePacketByType` returns the right entity type for a known function name and a sample response, and null for an unparseable one. That null case is the one every caller relies on to bail out early.